The device info report always says Wi-Fi connectivity is true, even when the device is on mobile data or has no connection at all. The connectivity_wifi field should reflect the real state: true only when the device's active network is connected and is Wi-Fi. Consumers of this report currently get a misleading value and cannot tell how the device is actually connected.

Right now getWifiConnectivity takes no arguments and returns true unconditionally. Its doc comment even says the value is reported as true whatever the network state. The device info builder stringifies it into "connectivity_wifi". Because the method has no Context, it has no way to ask the system anything, so the fix has to start with its signature. I'll make it take a Context, as getNetworkType and getSimOperator already do, and pass the context the builder already has. Any other callers of the old no-argument form need to be found and updated too.

Inside the method I'll get the ConnectivityManager from CONNECTIVITY_SERVICE and read getActiveNetworkInfo. I'm staying with NetworkInfo and TYPE_WIFI rather than NetworkCapabilities, since those work on every API level without version branching. Both the manager and the active NetworkInfo can be null, for example with no active network, and either case should yield false rather than crash. A network that exists but is not connected also yields false. This probably needs ACCESS_NETWORK_STATE, which should be checked in the manifest. getOSType stays fixed at 3, and the doc comment gets updated to match. A Robolectric test should cover the cases of no active network, connected Wi-Fi, and connected mobile.